Pull-to-refresh is simulated by the same hand-written sequence of touch events in several test classes: a private helper in ChannelsTest, and inline copies in SearchTest and MainWindowTest. PlayerTest keeps its own private drag helper. The gesture code should live in one shared place so every test performs a finger drag the same way and a future fix only happens once.

ChannelsTest has a private pull(ListView) that sends ACTION_DOWN at (50, 10), then ACTION_MOVE events every 60 pixels from y=60 to y=600, then ACTION_UP at (50, 600). SearchTest and MainWindowTest repeat those exact lines inline. PlayerTest has a private drag(View, x1, y1, x2, y2) that goes from start to end in six evenly spaced moves. The more general form is drag, so I move it into the AppTest base class as a protected static method. I document there that a pull to refresh is drag(list, 50, 10, 50, 600). I drop pull from ChannelsTest, remove the copy in PlayerTest, replace the inline sequences, and delete the now-unused MotionEvent imports.

One edge case is that the new pull uses six move steps instead of the old ten. A pull of that length should probably still cross the header's refresh threshold, but I need to check this. The existing tests pin it down: ChannelsTest expects a "/zt_list" request with "page=1". SearchTest and MainWindowTest check for "正在刷新..." and then "下拉刷新". Those tests must still pass unchanged.